Robolectric UI tests that read or click Compose text sometimes see a stale or empty tree. The main looper's timing decides whether a requested layout has happened, and Compose roots only re-measure invalidated content in a draw pass that never runs under Robolectric. So lazy lists have composed no rows, and dialogs and popups are missed. `waitFor`, `composeTexts` and `clickComposeText` should see every window laid out as a device's next frame would leave it, every time. The probe's `idle` should do the same, and the probe should share its window discovery with these helpers instead of keeping its own copy.

Right now `waitFor` advances the main looper in 20 ms steps and ends with a final `idle()`. `composeTexts` and `clickComposeText` walk the semantics tree of whatever root they are given, as it stands. Nothing forces a measure or layout. If a view has requested layout but no traversal has run, the tree is out of date. Compose is worse. A root that has only been invalidated measures during draw on a device, and draw never happens here, so a lazy list composes no rows and its texts are simply absent. `ComposeProbe.idle` partly works around this by calling `measureAndLayoutForTest` on every Compose root. It skips the view-level layout, and it reaches the window list through its own reflective read of `WindowManagerGlobal.mViews`.

I want one routine that does what a frame would do for a single window. Take the view's `rootView`. If it requests layout or has never been laid out, measure it exactly at its current size, or at the display metrics the first time, then lay it out at its current left/top. After that, find every `ViewRootForTest` under it and call `measureAndLayoutForTest` on each one that is attached and laid out. The guard matters because calling it on a detached or never-laid-out root would probably measure against nothing useful. A second routine applies this to every window. To support that, I'll lift the reflection over `mViews` into a shared internal function that returns a copy of the list, so later iteration is safe if windows change underneath it.

Driving `View.measure`/`layout` directly is better than idling the looper longer. The looper only runs traversals when Choreographer frames fire, so extra idling depends on timing, and it never triggers the Compose draw-time measure anyway. Doing the layout explicitly makes the result deterministic. For that reason `waitFor` lays out all windows after every poll step and once more at the end, so the `done` predicate sees settled UI. The two Compose helpers lay out the window of their root before reading semantics. The probe switches to the shared window list, keeping its fallback to the activity's decor view when the list is empty, and its `idle` calls the per-window layout in place of the bare Compose pass.

A test should open a screen whose content is a lazy list and check that `composeTexts` returns row texts right away, without manually idling. It should also cover a dialog or popup window that appears while `waitFor` polls. A view whose layout was requested after a state change should be re-measured at its existing width and height, not at the display size.